Background web-session events can stall. If the first keep-alive ping fails, the keep-alive never reports back, so the caller only hears through the queue timeout and keep-alives quietly stop. HTTP errors on the page being loaded also go unnoticed. Every outcome, failure included, should be reported promptly, so that session upkeep stays predictable and can be tested.

In the KEEP_ALIVE path of WebSessionManager, the onComplete listener only continues into KEEP_ALIVE_ASP when success is true. On false it does nothing, so the caller's callback is never called. The existing comment already says this: the event ends only through the queue timeout. A second spot near the end has the same problem. When the branch that runs the follow-up step is not taken, the callback is left hanging. The fix in both places is to call callback.onComplete(false) explicitly. In the keep-alive case I guard against a null callback, because that code already checks for null. The other branch calls the callback directly, as the code next to it does, but I should check that it can never be null there.

The HTTP-error problem comes from onPageStarted, which stores the full URL in _loadingPage while onReceivedHttpError compares it to a request path only, so the two never match. Storing Uri.parse(url).getPath() makes the comparison work. Making the error handler parse full URLs would fix it the other way, but storing the path changes less. Tests with a loading WebView shadow and a stub server should pin down three things: a failed first ping completes as false without waiting for the timeout, a successful ping goes on to KEEP_ALIVE_ASP, and an HTTP error on the main page is detected.